Several Robolectric test classes repeat the same steps for moving through the app. They tap the main screen's 上膳坊 tab, dig a channel's list out of the pager's fragments, and build the goods detail page for a goods id and then wait for its name to appear. The copies have already drifted apart. One goods-page test holds the shop's reply until the screen is laid out, as a network would, and another does not. I want these walks to be shared, so that every test reaches these screens the same way and uses the more realistic timing.

Right now ContentTest has private organicTab and page helpers. CustomerServiceTest inlines the same tab tap, idleUntil(1000, () -> false), ViewPager lookup and FragmentPagerAdapter getItem(0).getView().findViewById(R.id.recyclerView). The goods page is built twice. WebBridgeTest builds NormalGoodsDetailActivity inside synchronized(TestShop.server()), calls setup() and idles the main looper for 100 ms before waiting for "樱桃番茄". CustomerServiceTest just calls setup().get() and waits. The locking version is probably meant to hold the shop server off until layout is done. So the two tests run the page under different timing, and only one matches how the screen behaves over a real network.

The Screens class already holds the shared "move like a user" helpers (tap, opened, find), so that is where these belong. I'll add organicTab(Activity), which taps 上膳坊, idles and returns the viewpager. I'll add channel(ViewPager, int), which idles briefly and pulls the RecyclerView out of the adapter's item at that position. I'll add goodsPage(goodsId, name), which carries over the synchronized setup and 100 ms idle and then asserts within 15 s that the name shows. Putting the wait and assertion inside goodsPage means callers get back a page that is already loaded. I'm choosing the synchronized variant over the plain one because it is the stricter timing, and CustomerServiceTest's goods test should still pass under it.

Afterwards the callers need updating. ContentTest drops its private helpers and the FragmentPagerAdapter import. CustomerServiceTest drops its inline steps and the Intent, Robolectric and RuntimeEnvironment imports. WebBridgeTest drops the Looper, ActivityController and Duration imports. In CustomerServiceTest, login now happens before launch rather than after the tab tap, and that is worth checking still passes. The existing tests are the check: the channel titles, the customer-service banner and the goods card should behave as before.